The test helper that checks each player's game points for a hole fails on a phone-sized screen when the keypad is showing. The list then has room for only three rows, so rows past the third have no view to check. The check should cover every player regardless of screen height.

Right now assertGame takes the ListView listView1 and, for each player index, reads the kept gameScore and then calls rows.getChildAt(i) to find the tv_game_score text. A ListView only creates child views for rows that fit its current height. On a phone with the keypad up that is three rows, so for a fourth player getChildAt returns null and the test fails with a null pointer instead of a real score mismatch. Scrolling to each row and reading it back would be clumsy, because the child index no longer matches the player index once the list has scrolled.

The plan is to lay the list out again at its current left, top and right, with a much taller bottom, 1000 pixels below the top. It then creates children for all rows and getChildAt(i) lines up with player i. This only affects the view under test, not the app. The test should still pass on a tall screen, where the layout changes nothing, and it should still compare the shown text for every player.